PCL output has several bugs. PJL vertical and horizontal offsets lose precision at resolutions that don't divide 720: at 203 dpi a 10-dot offset comes out as 30 decipoints instead of about 35, and any dpi above 720 sends zero offsets. The start-raster command is malformed, so printers may ignore it. Compressed raster lines can drop a trailing single byte. Converting a PDF leaks the renderer, open pages and file descriptor when something fails. I want correct offsets at any resolution, a valid raster start, lossless line encoding, and the PDF resources always released.

The PJL header writes VERTICALOFFSET and HORIZONTALOFFSET by multiplying the offset in dots by DOT2DECIPOINT. The constructor computes that value with integer division, 720 / dpi, so it truncates. At 203 dpi it becomes 3 instead of about 3.55, so 10 dots go out as 30 decipoints. Above 720 dpi it becomes 0 and every offset collapses to zero. The conversion factor itself is the problem, so I won't patch it case by case.

My fix is to convert each offset directly: inch-to-decipoints times the offset, divided by parameters.getDpi(), then cast to int. The division then happens last, and the only truncation is the final cast. With INCH2DECIPOINT at 720, 10 dots at 203 dpi gives 35. I still need to check that constant's type and value so I know whether the product is done in int or floating point. Either way, it avoids the pre-truncated factor. I'm leaving DOT2DECIPOINT alone because other code may still use it. I'll only trim its comment, since offsets no longer depend on it. A dpi of 0 still throws ArithmeticException in the constructor, which is outside this change.

In the raster setup, the start-raster-graphics command is written as ESC followed by "r1A". The asterisk is missing, unlike the neighbouring ESC*r...S, ESC*r...T and ESC*b2M sequences. Printers will not read that as start raster, so it needs to be ESC*r1A.

In the line compressor, after a repeat run the loop breaks when srcIndex + count reaches lnData.length. The existing comment admits that the leftover count is non-zero when the run was a single byte. In that case a lone last byte is never emitted and the decoded line comes out one byte short. Testing srcIndex alone against the length means the loop breaks only once every byte has been consumed. A trailing single byte then falls through to the unique-data path below, as the comment should now say. I need to confirm there is no off-by-one in how count relates to srcIndex at that point. The loop should neither read past the end nor emit an extra literal byte.

For the PDF path, the ParcelFileDescriptor is opened and the PdfRenderer is constructed, but nothing closes the renderer or the descriptor. Each page is closed only on the success path. So any exception from rendering or writeImage leaks the page, the renderer and the descriptor. I'll open each page and close it in a finally. I'll also wrap the whole renderer block in a try/finally that closes the renderer if it was created, then closes the descriptor. Declaring the renderer as null first covers a constructor failure such as a corrupt PDF, where the descriptor must still be closed. I should check whether PdfRenderer.close already closes the descriptor it was given. If so, the second close needs to be harmless. I'll keep the existing body as it is, just nested, to keep the change small.

Tests should pin down several things. The offsets should be 35 decipoints for 10 dots at 203 dpi, and sensible non-zero values above 720 dpi. The raster setup should contain ESC*r1A. Compressing a line that ends in a single byte differing from the run before it should decode back to the original exactly. Converting an unreadable PDF should throw without leaking the descriptor.